The one-time tip dialog (for example "左右滑动可以切换周次" on the user info screen) does not reliably show a longer tip in full. The whole message should sit on a single line, and the confirm button below it should be at least as wide as the text, so users can read the hint at once and the dialog looks balanced.

TipDialog.show(-1, text) puts the message into R.id.txt with a button R.id.but under it, and the dialog is shown only once per screen. The existing test uses only the short "左右滑动切换", which hides any width problem. I still need to look at the dialog's layout and window sizing. Probably the text view or the dialog window is held to a narrow width, so a longer Chinese sentence wraps or gets clipped. The fix belongs in that layout, letting the text take its natural width, not in callers shortening their tips.

The test should use the longer string and run the main looper with shadowOf(getMainLooper()).idle() before measuring, because widths are zero until layout runs. A Chinese character is roughly as wide as the text size. So tip.getWidth() >= tip.getTextSize() * tip.length() is a fair check that all characters fit on one line without depending on exact font metrics. I'll also check that the button's width is at least the tip's width. The existing checks stay: the text matches, clicking the button closes the tip, and a second show(-1) on a new screen brings no new dialog.